The all-messages box misbehaves when paging and opening work orders. A failed request replaces an already loaded list with the empty view. Pulling to load more while a load is still running skips a page. Opening a work order posts its detail event based on whatever item sits at that position when the response comes back, not the one tapped, so a refresh or reload in between can fire or drop the event wrongly. Loaded messages should stay visible, pages should load in order, and the event should follow the tapped item.

In showWorkOrderDetail the success callback runs adapter.getItem(position) and posts event 28 if that item's MessageType parses to 9. By then the adapter may have been refreshed or extended, so position may point at another message or be out of range. The callback already has the clicked item in scope, so I'll check item.MessageType directly; I'll need to confirm item can be captured there (final or effectively final). The position parameter then goes unused in that check, and the doc comment should say the clicked item's type is rechecked. In fail, initData calls mList.showEmpty() unconditionally, which hides loaded rows when a later page or refresh fails. I'll only show the empty state when adapter.getCount() is 0.

onLoadMore increments pageIndex before calling initData and never rolls it back. The existing comment only notes that the increment is not rolled back on failure, so the counter can run ahead of the pages actually fetched. Rather than decrementing on failure, I'll return early when isLoadingVisible() is true so the increment happens only when a request will go out. I'm not tackling the missing rollback after a failed request here. Tests should cover a failed load-more with existing items keeping the list, a load-more during an active load leaving pageIndex unchanged, and a type-9 click still posting event 28 after the list changes.